The find-vehicle map screen keeps pulling the camera back to the rider's position on every location update. If the rider pans or zooms to look around the vehicle marker, the view jumps back at the next fix, so the map is hard to explore. The camera should still follow the rider, but a camera move the rider made should be left alone. The screen also has to keep building against the reworked shared map, MVP, title, toast and network pieces that the other screens now use, so that the hardware module compiles again.

Right now FindVehicleActivity extends BaseMapActivity. Its latestLocation(latitude, longitude) override stores the new LatLng and always calls moveCamera on it, and the comment there says the camera follows every location update. That is the jump the rider sees. Nothing in the activity knows whether the camera was last moved by the code or by the rider's own gesture, so it cannot hold back.

The map base now probably tracks that and passes it in as a third argument, move, to latestLocation. I will override the three-argument form, keep storing latLng on every fix so the navigation buttons always have the newest position, and call moveCamera only when move is true. I would rather not detect gestures in this activity with its own camera-change listener. The base already owns the location client and the callback, and other map screens probably want the same rule. When exactly move is false, and whether the first fix always moves the camera, is up to the base and needs a look there. If the first fix did not move the camera, the rider would open the screen somewhere else.

The rest is making the screen fit the shared code as it now stands. I will switch the base class to BaseMvpMapActivity. This screen has no presenter logic of its own because it calls BatteryVehicleApiImpl directly, so createPresenter returns a plain BasePresenter<IBaseView>. I could move the location lookup into a presenter and contract, the way VehiclePresenterImpl does for VehicleActivity, but that is a bigger change than this screen needs. showTitle now takes gps and gsm instead of battery and signal. The local variables here are still named battery and signal but are read from vehicle.gps and vehicle.gsm, so I will only rename the arguments. The location client field is now mLocationClient. showToast takes the message by position. The vehicle location call becomes getVehicleLocation(), which matches the service's getVehicleLocation(). The observer overrides become onSuccess and onFailure, as VehiclePresenterImpl already uses. The location style is set with setMyLocationStyle.

Some behaviour has to stay the same. The title still starts at zero, and the values are refreshed only when HardwareProvider has a vehicle. A blank or non-numeric gps or gsm value still shows as 0. Location updates still start only after fine location is granted, and a denial or permission error still shows its string resource as a toast. Each successful location result still adds a marker and rebinds both buttons. A failed lookup still toasts failData.message.

Other screens move to the same names, for example showTitle with middleText in VehicleActivity and HistoryMapActivity. Any other subclass of the map base that overrides latestLocation with two arguments will stop compiling until it takes move as well, so I need to search for those overrides. I also need to confirm that BasePresenter can be created with no arguments and that BaseMvpMapActivity handles attaching and detaching the view.

A test should drive latestLocation with move set to false and check that latLng changes while moveCamera is not called. The same call with move set to true should move the camera to that point. A second test should check the title. With no vehicle it shows gps 0 and gsm 0. With numeric strings it shows the parsed numbers. With blank or non-numeric strings it falls back to 0. A last check should confirm that onSuccess adds a marker at the result's lat and lng, and that onFailure toasts the failure message.